The project has two copies of the same string and config helper class, each named `AppUtils2`, in two different packages (`app.util` and `app.util2`). Callers are split between them. The ad factory, for example, imports the `app.util` one, while the ad loader and reward adapter factory import the `app.util2` one. Having two identical simple names makes it unclear which one a file really uses, and risks the two copies drifting apart. Every caller should use one shared helper with a clearer name. Checks for empty strings, valid ad config and whether ads are switched on must behave exactly as they do today.

Right now the ad factory imports `app.util.AppUtils2` and calls it in two ways. It uses `isValidConfig` to gate every loader it builds: splash, banner, express, video, generic, native and native-banner. It uses `isNullOrEmpty` to reject a missing `destinationClassName`. When a config check fails, the factory either returns null or falls back to `scheduledAdapter`. When it passes on the splash, express, video and generic paths, the factory reads `config.getChannel()` and picks a loader class.

Elsewhere the same helper name resolves to a different package. `AdLoader`, `RewardAdapterFactory` and one of the ad views import `app.util2.AppUtils2`. `SplashAdLoader`, `MediationAdapterFactory`, `PullDialogActivity` and `PopupAdView` import `app.util.AppUtils2`. The root problem is two classes that share a simple name. A reader cannot tell from a call site which one is in play, and a fix made to one copy silently misses the other.

I want a single class that every caller uses, and I am putting it in `app.util2` as `DeviceInfo`. I could keep both `AppUtils2` classes and have one forward to the other. That would still leave the ambiguous name in the import lists, so I would rather move every caller to the one class. Wildcard imports would hide the collision instead of removing it, so I am not using them either. In this file the change is mechanical: swap the import, then point each `isValidConfig` and `isNullOrEmpty` call at `DeviceInfo`. The surrounding gating stays the same, including the `isRestricted(true)`, `isLimited()`, `isBlocked()` and `isSuspended()` checks, the `StringDecoder` channel comparisons, and the null and fallback returns.

The risk is in behaviour, not in the call sites. I still need to compare the two existing copies of `isNullOrEmpty` and `isValidConfig`. If one trims whitespace or treats a config differently, for example one with an empty channel or id, then callers that used the other copy would change behaviour without any sign. Whatever `DeviceInfo` does has to match what each group of callers relied on, or I need to decide deliberately which version is right. A null config is especially important: `isValidConfig` must return false for null and must not throw, because the negated checks here return early with null or `scheduledAdapter`.

Other code has to move as well. Every importer of either `AppUtils2` needs its import and calls updated, including files I have not opened yet. `PullDialogActivity` calls `isAdEnabled`, and on the new class that method is `isAdTurnOn`. I need to confirm it reads the same setting. After the move I should search for any leftover references to both old classes before deciding whether to delete them. Removing them is what prevents the split from coming back.

Tests should pin the shared helper itself. `isNullOrEmpty` should return true for null and for the empty string and false for a normal value. `isValidConfig` should return false for null and true for a fully populated config. At the factory level, an invalid config should still make the splash path return null, and the native-banner path should still return `scheduledAdapter` unchanged. I also want a check that the ad-enabled flag drives the same tip visibility in the pull dialog as it does today.